The generated binding classes, EmptyLayoutBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131494555. These numbers are only valid for one particular resource build. When resources are added or renumbered they can point to the wrong layout or to none at all. Each binding should refer to its layout by name so it stays correct as resources change.

In EmptyLayoutBinding, three paths use the literal 2131494555 as the layout id: the four-argument inflate helper, the deprecated inflate(inflater, component) overload and the deprecated bind(view, component). Nothing ties that number to empty_layout except the current build of the resource table. If aapt assigns ids differently, inflate builds some other view tree and the cast in bind fails, or the lookup throws. The other binding classes use the same pattern: MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and ItemGoodBinding, each with its own literal.

I will import com.pellalor.workovertime.R and replace each literal with R.layout.empty_layout, and do the same in the other bindings with their matching layout names. I prefer this to keeping one per-class constant, because a constant would still be a frozen number. The R field is resolved at build time, and it fails to compile if the layout is missing. The comments already require every overload to use the same id, so I must replace every occurrence and leave none as a literal. I still need to check that the R package really contains each layout name. A test should inflate each binding through every overload, then call bind on the result, and confirm that both return an instance of the expected class.